The environment settings screen inflates its layout from a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. It should reference the layout by its named resource, matching the other fragments being cleaned up.

Today ConfigEnvironmentFragment's onCreateView inflates with DataBindingUtil.inflate(inflater, 2131427411, container, false). It casts the result to SettingsFormBindingBase and wires listeners once, while binding is null. Later calls return the cached root. The hard-coded ID is tied to one build's generated R values. If a layout is added or removed, the number can point at a different layout or at nothing, and the cast to SettingsFormBindingBase would probably fail at runtime. I'll replace it with R.layout.fragment_config_environment and import vn.brivinia.mytv.R, since the file doesn't import it yet.

The caching logic and the bindListeners call stay exactly as they are. I still need to confirm that a layout named fragment_config_environment exists and that its generated binding is compatible with SettingsFormBindingBase, because the cast depends on it. The same kind of cleanup is happening in sibling fragments such as AccountInfoFragment and ChangePasswordFragment. A test should open the screen and check that the inflated root is the environment form with its listeners attached.